The field on the interstitial ad base class called `ready` misleads readers. It does not mean the ad has loaded. It means a show was requested before loading finished, so the ad should be shown once it loads. The name should say that across all ad subclasses.

Today InterstitialAdBase holds a protected boolean `ready`, and `reset()` clears it. In FbRewardedAd's `onAdLoaded`, if `ready` is true the ad calls `show(null)` and then clears the flag. This runs before the listener is told about the load. FbInterstitialAd, AdmobInterstitialAd and AdmobRewardedAd follow the same pattern, and the Admob versions call `show(context)`. Someone reading `ready` would take it to mean "loaded and showable", which is the opposite of its real role: a pending request to show on load. I'm renaming it to `showWhenLoaded` rather than adding an `isLoaded`-style field, because the flag's behaviour is correct. Only its name is wrong.

This is a pure rename, so it has to reach the base field, `reset()`, and every subclass that reads or clears the flag. The comments should use the new name too. Anything that sets the flag, probably a show call made while loading, still needs a look, so the build doesn't break. Behaviour should stay the same. A test should check that a show request made during loading triggers exactly one show on load and that the flag is cleared afterwards.